The tree component no longer compiles on Java 9 and later. `DefaultMutableTreeNode.children()` now returns `Enumeration<TreeNode>`, and the model assigns that result to a typed enumeration. The library should build on current JDKs, and deselecting a node should still clear its descendants.

In `removeSelectedChildData` and `removeSelectedChildLeaves` the model marks a node's code as unselected in `selectMap`. It then walks `node.children()` through `treeNodeEnum`, a variable typed as `Enumeration<DefaultMutableTreeNode>`, and recurses into each child. Newer JDKs declare `children()` as `Enumeration<TreeNode>`, and Java generics are invariant, so that assignment fails to compile. A direct cast between the two parameterized types is also rejected. Casting through `Enumeration<?>` first is accepted, leaving only an unchecked warning.

I could retype the variable as `Enumeration<TreeNode>` and cast each `nextElement()` instead. That touches more code, and the recursive methods probably expect `DefaultMutableTreeNode`. The double cast keeps the rest of both methods unchanged. It is sound only because every node this model inserts is probably a `DefaultMutableTreeNode`; a foreign `TreeNode` child would fail when it is used.

Other `children()` call sites in the project probably need the same treatment, and I should check them.

The new `UObjectTreeTest` should pin down three things:
- the hierarchy built from codes and rules, including default rules and add/remove;
- checkbox clicks that tick or untick children;
- the right-click menu.